The POI bounds filter, like the other use cases, builds its stream on the unclear E5.n_2 and E5.p_2 types instead of the plain RxJava Observable and ObservableEmitter. That makes the code hard to read and hard to match against what other layers expect. It should use the standard reactive types while filtering exactly as it does now.

Today createSource casts its argument to FilterInput and hands off to createFilterSource. That method allocates one LatLng, which is reused for every bounds check, and wraps filterPois in n_2.create. filterPois gets a p_2 emitter and emits one list of the POIs inside the bounds, in their original order. The list is emitted even when it is empty. Nothing about this behaviour is wrong. The problem is only the opaque types, which the rest of the codebase is also moving away from. The photo uploader and the repositories now return Observable, ObservableSource and Single from io.reactivex.

So I keep the logic and swap the types. n_2 becomes Observable, p_2 becomes ObservableEmitter, and n_2.create becomes Observable.create. I need to check that the signature of CompletableUseCase.createSource is changed in the same pass, otherwise the override will not compile. I also need to check that any subscribers of this use case still line up with it.

A test should check three things: the in-bounds POIs are emitted once, in their original order; an empty list is still emitted when nothing matches; and reusing the LatLng gives no wrong results across items.